The forecast chart's axes and blue line don't agree with the data. When the left-axis maximum is already a whole number of units (亿, 万 or thousands) that the row count does not divide, the labels come out uneven. Very large totals in the 亿 range break the rounding. An all-zero dataset leaves both axes at zero. The blue growth line is scaled to the raw largest percentage instead of the rounded ±percent axis, so its points don't sit on the labelled right axis. Every axis should end on an even multiple, and the line should be plotted against the labels.

Today the left-axis maximum is rounded only when maxNum1 is not a whole multiple of the unit: 1e8 in the 亿 branch, 10000 in the 万 branch, 1000 in the plain branch. An exact multiple skips rounding, even when leftNum does not divide it. For example, 3e8 with leftNum 4 stays 3e8, so the row labels are not whole 亿. The fix is to test against leftNum times the unit in all three branches. The existing climb loops then carry the value up to the next multiple of leftNum units. A value that is already such a multiple is left alone.

The 亿 branch needs more than that. It truncates with an int cast of maxNum1 and tests the loop against this.leftNum * 100000000 computed in int. Anything above roughly 21亿 is clamped by the cast to Integer.MAX_VALUE, and a large leftNum overflows the product. I'm not patching the float loop. Instead I work in a long count of 亿 units: truncate with long division, increment at least once, stop when units is divisible by leftNum, then multiply back by 1e8. The do-while guarantees a move upward. A value like 4.5e8 with leftNum 4 truncates to 4 and must go on to 8, because 4e8 would sit below the data. The modulo also becomes an integer test instead of a float remainder. I leave the 万 and thousands branches on their current step loops. Their values stay far below the int limit, so only their entry condition changes.

Zero is the other gap. In the thousands branch, 0 % 1000 is 0, so the rounding never runs and the axis tops out at 0. I add an explicit maxNum1 == 0 check so zero goes through truncation and the step loop. That loop presumably lifts it to leftNum * 1000, but I should check the loop tail to be sure. The right axis has the same problem. The percent loop breaks as soon as percent % (rightNum * 10) is 0, and 0 satisfies that immediately. I require percent to be non-zero before breaking, so zero climbs to rightNum * 10. The comment is updated to match.

The drawing bug is separate. The line and its ring markers compute y as top + (1 − num2 / maxNum2) * chartHeight. That uses the raw maxNum2, not the rounded percent the labels show. It also puts zero at the bottom edge, while the axis runs from +percent to −percent, per the ±20%/±40% comment. I'll map num2 * 100 / percent into half the chart height, so +percent lands at top, zero at the middle and −percent at the bottom. That ties the points to the printed labels. Because percent is now never zero, it also removes the divide by zero that an all-zero maxNum2 would have caused.

This formula has to be applied identically in four places: the line's start point, its end point, the outer disc and the inner white disc. The comment above the drawing says the line meets the markers at the same y, and any drift would break the ring effect. I should also check that chartHeight is the full span the right-axis labels are spread over, so that halving it puts zero on the middle gridline.

Tests should pin down several cases. 2.5e8 with leftNum 4 gives 4e8. 3e8 with leftNum 4 now gives 4e8. 4e8 with leftNum 4 is unchanged. 4.5e8 with leftNum 4 gives 8e8. A value above the int range, such as 3e9, gives a correct multiple. 30000 with leftNum 4 gives 40000. Zero in the plain branch yields a non-zero maximum, and zero maxNum2 yields percent of rightNum * 10. For the plotting, num2 of 0 should land at the vertical middle and num2 equal to percent / 100 at top.